The shared factory and current-user APIs have been reworked. The contextual DAO lookup, the plain factory lookup and the way the current user's name is read all have new entry points. This schedule REST handler still calls the old ones, so it no longer fits the framework. Sibling handlers are being moved over at the same time. This handler needs the same treatment and must behave exactly as before. The schedule business object must still be bound to the request context, import settings must still come from the plain lookup, and the 403 messages must still name the current user.

Today the handler gets its `ScheduleBo` through a private helper that calls `DaoFactory.getDao(ScheduleBo.class, getRequestContext())`. The bulk "run" operation fetches `ImportSettings` through `DaoFactory.getInstance(ImportSettings.class)`. Every data-right check that fails throws a `RestException` with status 403 and a message built from `CurrentUser.getName()`. That covers run, list, details by id, details by name, update, and the start/stop branch inside update. Those entry points are what the framework changed, so each call site has to move to the new form.

The subtle part is the factory. After the rework, the name `getDao` means the plain lookup that `getInstance` used to be. The contextual lookup now lives under `getDaoWithContext`. So I can't do a blind search-and-replace of one name. In `getScheduleBo` the request context must still be passed, so that call becomes `getDaoWithContext(ScheduleBo.class, getRequestContext())`. The `ImportSettings` fetch becomes `getDao(ImportSettings.class)` with no context, as it is now. If I swapped these, the result might still compile if overloads exist. But the schedule object would lose its request binding, or settings would be resolved differently. I'll check the new `DaoFactory` signatures to be sure the overloads don't quietly accept the wrong shape.

For the user name I'll switch every message to `CurrentUser.getUserName()` and leave the wording and the 403 status untouched. The other handlers being migrated use the same replacement. I still need to confirm that `getUserName` returns the same value the old `getName` did, not a display name or login id. Otherwise the messages would change subtly even though the code looks equivalent. The order of checks stays the same. The run branch still checks the run right before looking at ids. Update checks its own right first, and starting or stopping additionally needs the run right.

I'm keeping the scope narrow on purpose. The helper comment says callers keep one `ScheduleBo` instance for the whole run loop, and I'm not touching that. A null id array is still rejected while an empty one runs nothing, and `totalCount` and the 1-based `currentIndex` progress fields stay as they are. Other places in this class may still use the old names, for example in `checkFirstOrg` or the schedule load paths. The compiler will point those out, and I should fix them the same way rather than leave mixed usage. Other handlers also move from `RequestContext.getInstance()` to `current()` and from `ServiceLocator` getters to `getService(Class)`. I'll check whether this class touches either of those too.

Since this is meant to change no behaviour, the tests should lock in what the old code did. First, a user missing each right gets a 403 whose message contains the current user's name and the unchanged wording. This should be checked for the run path and for the start/stop path inside update, which needs the second right. Second, the "run" operation with a couple of ids still obtains `ImportSettings` and a context-bound `ScheduleBo`. Ideally a test asserts that the business object sees the request's context, so a swapped factory call would fail it. An empty id array should still finish with `totalCount` at 0.

Finally I'll make sure the whole project builds. Any remaining caller of the removed factory or user-name methods will show up there, and those belong in the same sweep.